A booking whose final flight has already landed can still show up as upcoming. This happens when the arrival city's clocks run ahead of UTC. Trips should count as past once the last flight has really landed, whatever the local time zone at the destination, so travellers do not see finished journeys listed as future ones.

Right now mapTripType in SingleBookingResponseMapper takes the last arrival's local time, converts seconds to millis, and compares it with getCurrentTime(). If the current time is strictly greater, the trip is Past. Otherwise it is Future. When there is no arrival, it falls back to 0, which makes the trip Past. The local value is the wall clock at the destination, but the current time is an absolute instant. So for a city two hours ahead of UTC, the local arrival sits two hours later than the real landing. A trip that landed an hour ago then still looks like it is in the future. The response already carries a utc field next to local, so I switch the comparison to the utc arrival and update the comment to match. The no-arrival fallback and the strict comparison stay as they are.

The test builds a Prague-to-Athens flight whose UTC arrival is one hour before a forced "now". Its local arrival is set two hours after that UTC value, so the old code would call it Future. The test asserts the trip comes out Past.